The shared string helpers used across the app's list screens are being moved. The old helper class under the `base.utils` package is being retired in favour of `StringUtils2` in `base.util`. Until every caller moves, the codebase depends on two parallel helper locations. Screens like the "my info" publish list, its item decoration, the adapter and the home feed decoration still reference the old class. The outcome we want is all of these screens using the new helper, with spacing, dp conversion and empty-string checks behaving exactly as they do today.

In `MyInfoFragment`, the old `StringUtils` is used in three ways. The first is `dip2px(8.0F)`, which sizes the `MyPublishItemDecoration` for the two-column `StaggeredGridLayoutManager`. The second is `isNotEmpty` on `userInfo.userid`, which decides whether to clear the adapter or to add `passportId` to the request params. The third is `isNotEmpty` on `myPublishResponse.code` before checking it against "1". None of this logic needs to change. What has to change is the import and the class each call goes through, because the helper now lives at `com.zalnelia.app.base.util.StringUtils2`.

I'm retargeting the calls directly instead of leaving a forwarding shim in the old package. The sibling files moving in step are `MyPublishListAdapter`, `MyPublishItemDecoration` and `HomeZBItemDecoration`, and all of them switch outright. A shim would keep the old package alive, and that is the dependency we're trying to drop. I'm assuming `StringUtils2` offers `dip2px` and `isNotEmpty` with the same semantics, so the decoration gap and the null/empty handling of `userid` and `code` stay as they are. I probably still need to confirm that `isNotEmpty` treats null the same way the old helper did. The `userInfo == null ||` guard covers only the user itself, not its `userid` field, and the response check relies on `t != null` first. The adapter and the home feed decoration use `dpToPx` while the publish decoration uses `dip2px`, so both should exist on the new class.

Other callers of the old class elsewhere in the project still need a search before it can be deleted. To test, I'd pin down three things. The publish grid spacing should be unchanged at 8dp. With an empty or null `userid`, `loadData` should reset the adapter and not send `passportId`. With a non-empty `userid`, `passportId` should be added. A response code of "1" should still append items.